The chat screens are full of explicit casts when they read from the message adapter, the FAQ card question list and the fragment pager list, such as `(MessageEntity) adapter.getMessages().get(0)`. These casts hide the real element types and clutter the paging checks. The collections should say what they hold, so callers read elements directly and the compiler catches type mistakes. Behaviour must not change.

In `ConsultChatActivityrv`, the FAQ loop casts each element of `consultFaqEntity.getCardQuestionDtos()` to `CardQuestionDtosEntity`. The history-paging check casts `adapter.getMessages().get(0)` to `MessageEntity` before comparing message ids. The pager adapter casts `fragments.get(position)` to `Fragment`. `AFTSaleActivityrv`, `SingleChatActivityrv`, `SkynetChatActivityrv` and `SkynetChatActivity` use the same pattern around `getMessages()` and `getMessageList()`. The casts are there because those accessors probably return raw or untyped lists. The cause belongs in the declarations, so I give the lists and their getters real element types in the files that own them and then drop the casts at every call site.

I leave the `(Fragment) result.result` cast in place. That value is not one of these typed lists, and it probably is still a plain object. The message-id comparisons, the "没有更多记录了~" toasts, the early returns and the `removeMessageFromList` call stay exactly as they are, so paging behaves the same. The owning classes, such as the adapters and the FAQ entity, still need a check that they really fill these lists with those element types. A compile of every chat screen is the main check. A paging test should confirm that a repeated first message id still stops loading.